In the back-press dispatch code, the variable that holds the module picked to show the back-pressed dialog is named `committee`, and the comparison helper's second parameter uses the same name. The name does not say what the variable holds, and a reader has to work it out. Rename it to something that plainly means "the selected module", with no change in behaviour.

`dispatchBackPressed` walks the modules. For each one that implements `BackPressedDialog.v1`, it reads its preemption and keeps the module whose preemption is lower than or equal to the current best, starting from `LOWEST`. Because the comparison is `<= 0`, later modules win ties, as the comment says. If any module was kept, its `showBackPressedDialog(activity)` is called. The kept module sits in `committee`, and `isLowerOrEqual` calls its second argument `committee` as well, even though that argument is a priority and not a module. Both uses of the name are unclear.

I'll rename the local to `chosen` and the helper parameter to `other`. That is enough because both are local to this file: a method parameter and a method-local variable. Nothing outside the file can refer to them, so no other file needs to change. The comparison operator, the `LOWEST` starting value, the tie rule, and the null check before the cast all stay exactly as they are. No new tests are needed. Any existing test on tie-breaking, where the last module with equal preemption shows the dialog, should still pass unchanged.